Several parts of the home screen do not work as they should. Logging in from the Mine tab leaves the home screen stale: the user's follows are not synced and saved, and the points for opening the app are never submitted for the new account. The coin mall entry only opens an empty web page, not the site's mall, which should show a login prompt to guests and the user's name and points to members. The "network not available" toast never appears on Android 7 and later, because broadcasts to receivers declared in the manifest no longer arrive there. All three should work, with tests that cover the real path.

Today the three account hooks in ActionLogger (refreshAccountState, refreshAccountData, refreshAccountViews) only write a log line. Login and registration call them, so nothing else reacts. The home screen already handles CircleEvent messages on the EventBus: the existing circle-events test shows events that switch tabs and submit scores. So the simplest way is for the hooks to post the matching events, 32 for the start score and 31 for syncing and saving follows, and to fire the NotifyUtil notifications for follows, followed circles and the avatar. Having the login screen call into HomeActivity directly would tie the two screens together, and the home activity may not even be alive.

The test for this goes in the home tests. It adds a server user with FOLLOW_UIDS "11" and "12", opens home, switches to the Mine tab and taps the user header. It then builds the LoginActivity_ from the next started intent, types the phone and password and taps login. It waits until UserFollowStore holds "11,12" and the server recorded score 1. The EventBus default instance can still hold home activities from earlier tests, which would then handle the events as well. The reflection reset in the circle-events test therefore becomes a small shared helper, used by both tests.

For the coin mall, the mine menu test only checks that DuibaActivity starts, which passes even though the page is empty. I want DuibaActivity to load a page that, through the web session, forwards to a mall entry on our own server, a new URL in ApiUrls. The test should follow that the way a browser would. The first request redirects and sets a cookie, and the second request carries that cookie. That belongs next to the other web helpers in WebTest. Before each open I clear the cached web app code in WebViewHelper, probably so that each visit gets its own session and the login state is picked up fresh. Logged out, the page must contain "请先登录". After login, with the user's score set to 12 on the server, it must contain the user's name and "我的积分：12". Opening the mall the first time from the menu item also checks that the tip turns off.

The network toast test currently calls NetworkStateReceiver.onReceive by hand. That hides the real problem: on Android 7 and later, a receiver declared in the manifest does not get CONNECTIVITY_ACTION. MyApplication should register the receiver at runtime in onCreate with an IntentFilter for that action, and the manifest entry has to go. Otherwise, on older systems both could fire and the toast would show twice.

The test should pin this down. It asserts that the package manager finds no receiver for the action in the manifest, sends the broadcast through the application, idles the main looper so the receiver runs, and then checks the toast text. This way, putting the manifest entry back or dropping the registration both fail.

Beyond these, the mall route and page need server-side support in the stub server. The same account flow is worth checking from the profile side too, with the password page changing the password on the server. That check needs AccountTest.login and WebTest.post opened up from private to package access. The mine menu test now throws Exception because the web helpers do network I/O.